The accounts screen has three subtotal problems. Group totals for assets, liabilities and debts lose precision, so large balances can show slightly wrong cents. The debts subtotal row keeps its original label when the other group subtotal labels are refreshed. And when the account list is rebuilt, the footer shown while totals are hidden can get out of step with what is actually attached to the list. All three group subtotals should show exact amounts and consistent labels, and the hidden-totals footer should behave predictably across refreshes.

Each group subtotal (assets, liabilities, debts) is read from a cursor column named "total" with getFloat, then stored in a double called total. A float keeps only about seven significant digits. Any balance above tens of thousands with cents can therefore round visibly before debtFormat or the other formatters display it. The fix is to read the column with getDouble in all three places. The column name and the total > 0 check stay the same.

Further down, the method that sets the subtotal labels writes subtotalId into the account_group_subtotal_label view for the asset and liability subtotal views, but never for debts. That is because debtTotalView is declared inside the if that checks debtAdapter.getCount() > 0, so it is out of scope there. I will declare it as null before that if and assign it inside. Then the label code can do the same null-guarded update it already does for liabilityTotalView. The null check matters: when there are no debts, the view is never inflated. I could instead set the label inline at inflation time. But the labels are set in one place for all groups, and the debt group should follow the same pattern so future label changes reach all three.

The hidden-totals footer is inflated again every time this setup code runs. A comment nearby says the footer is added or removed only when the state changes, so it is never added twice. That guarantee probably depends on the footer being the same view instance across calls. With a fresh instance, removing the footer would target a view the list never held, and the old one could stay attached. Inflating only when hiddenTotalsFooter is null keeps one instance for the fragment's lifetime. I still need to check whether anything else replaces or clears that field, and whether reusing the view across a recreated activity is acceptable.

Tests should check that a debt total like 123456.78 formats exactly rather than rounded. They should check that the debt subtotal label matches the asset and liability labels after a refresh, and that nothing fails when there are no debts. They should also check that toggling totals on and off repeatedly leaves at most one hidden-totals footer on the list.